The Home tabs tests still contain debugging scaffolding: one test sends Robolectric logs to stdout, prints "DBG" lines listing the stored heroes on every poll, and waits for heroes twice before its real check. That output clutters runs and hides the test's intent. Also, the test that taps a featured item only checks the detail screen's arguments (nid and type), not that the item's content actually appears. Please clean up the sync test and make the featured-detail test confirm the expected article title is displayed.

The test openingHomeStartsTheRecentSyncThatStoresTheFeaturedHeroes currently sets ShadowLog.stream to System.out, loops twice waiting for HeroImageLocalDao().selectHeros() to be non-empty, and inside its waitFor predicate builds a string from each hero's column 8 and prints it with a timestamp. This was probably added to chase intermittent missing responses. A likely cause is that the HTTP library holds response handlers only weakly, so a garbage collection can drop an answer. HttpHelper's shared client is being changed to keep recent handlers alive, which should make the extra waits and logging unnecessary. I'm removing the log redirect, the double pre-wait and the printing, and keeping the predicate to what it checks: the featured, routines and posts requests made after `before`. That leaves MapEntity unused, and assertFalse was already unused, so those imports go too.

The featured-detail test asserts nid "41007", type "gallery", and that the FeaturedFragment is hidden. It never checks that the detail screen renders anything. I'll add a polling assertion that walks the TextViews under detail.getView() and looks for "Five Moves for a Stronger Core". I'll use the class's until and find helpers, which I believe already exist but should confirm. The match is case-insensitive because the layout may style titles in capitals. Polling matters because the content probably loads asynchronously, and the view may have no matching text on the first pass.

The new check should fail if the detail fragment opens with the right arguments but never shows the stub server's content for that nid. The sync test should still pass on its request list alone, without the pre-waits.